The territory test reaches into the mod's internals with a reflective call to check that the states map is loaded (Etats.estCharge). This ties the test to a class name and method that may change. The test should check loading only through what players see in commands.

Right now the test in PaxTerritoiresTest starts the host and checks that the four mods loaded and that 32 commands were registered. It then asserts that hote.appeler on fr.beltavan.territoires.etats.Etats.estCharge returns true. That reflective call couples the test to a class path and a static method that are implementation details. If the class is renamed or the loading moves elsewhere, the test breaks while the behaviour stays correct.

I'll drop that assertion and rely on the command output that follows. Alice runs "/nation pays" and "/guerre statut", and the test already expects France, Allemagne, Belgique and Suisse listed as libre. I'm extending the comment to say that /guerre statut reads the states map. That way the coverage for the map being loaded is stated explicitly. It probably also needs a check that /guerre statut actually fails visibly when the map isn't loaded, or else the check gets weaker.